The open-issues tab of the preventive-maintenance screen no longer builds. It refers to views by names the shared issue-list layout no longer uses, overrides base-fragment members that are not declared as overridable properties, calls the old static click-binding helper, and reaches the edit-permission check in a way that does not resolve. The completed and upcoming tabs are being brought onto the same layout and APIs. I want the open tab to compile again against those, with unchanged behaviour: list, swipe-to-refresh, load-more, delayed empty text, progress indicator and the per-issue editable flag.

Today PMOpenFragment binds to issueList, swipeRefresh, emptyText and a loadMoreLayout include whose button is btnLoadMore and whose container is loadMoreContainer. The sibling tabs are moving onto one set of names on the issue-list binding: recyclerViewIssueList, swipeRefreshLayout, listEmpty, and a loadMore include with btnLoadMore and linearRoot, with the spinner at progressLoader.progressBar. PMUpcomingFragment already inflates FragmentPmIssueListBinding, so the generated names are probably fixed by that layout, and the open tab has to use the same ones. I will rename each reference to its counterpart and keep every visibility rule as it is.

The base-class contract is the second problem. The fragment declares override val for isSwipeEnabled, isFabVisible, isToolbarVisible, progressBar and toolbarConfig. The other tabs override functions such as getProgressBar(), and the upcoming one keeps getListConfig() as a plain function, so BaseFragment probably does not declare these as open properties. For getProgressBar() I will override the function and return bindCast.progressLoader.progressBar. The three flags and toolbarConfig stay as plain vals with the same values. Dropping override means the base class no longer reads them through this fragment. That needs a look in BaseFragment to be sure nothing there depends on them, since otherwise swipe, FAB or toolbar handling could change without any compile error.

For the load-more button I will use the rxbinding3 Kotlin extension, btnLoadMore.clicks(), in place of RxView.clicks, and import the extension. That is the form the other tabs now use. The 500 ms throttleFirst and the subscriber body stay the same, so a fast double tap still fires one request.

The permission check is the fourth fix. FeaturePermissions.canEditPages() does not resolve from here, and FeaturePermissions probably exposes its singleton through an INSTANCE field. So the call becomes FeaturePermissions.INSTANCE.canEditPages(), and the explanatory comment above it changes the same way so it still matches the code. The editable logic stays as it is. An accepted issue with status 1 is never editable. Any other issue is editable only when its status is in the allowed list and the permission holds.

The edge cases are the timing paths that now use the new view names. When a non-empty list arrives, the fragment hides listEmpty at once and shows the recycler. An empty list hides the recycler and leaves the empty text to the scheduled updateEmptyVisibility, which reads items again when it runs, so a list that arrives in between keeps the text hidden. Every path that ends a refresh, including the LoadState branch and the Pair result branch, must clear swipeRefreshLayout.isRefreshing. The load-more container, now linearRoot, is shown only when hasMorePages is true.

The first check is that this fragment builds next to the other two. After that I would test behaviour on the open tab. A non-empty emission should show the recycler with the empty text hidden. An empty emission should show the empty text only after the scheduled check, and not if items fill in before then. The load-more button should throttle taps. linearRoot visibility should follow hasMorePages. The is_editable extra should be false for an accepted issue with status 1, and otherwise follow the status list combined with canEditPages().